The IMService tests pass opaque account names such as "j6", "j6b", "j7", "j8" and "j10" to startIMService and send. These labels say nothing about what each test checks. Anyone reading a failure log or the chat server's traffic cannot tell which scenario a message belongs to. The numbering also looks like it refers to some outside list that nobody maintains. The account names should describe each scenario: a TLS login, an anonymous connection, an order alert, an unregistered device and plain alerts. Test behaviour must stay exactly the same.

Each test in IMServiceTest starts the service with an account label, a password and a registration flag ("1" or "0"), and the alert tests then send JSON payloads addressed to that same label. The labels "j6", "j6b", "j7", "j8" and "j10" work only because each one is used consistently within a single test. They carry no meaning, and they suggest numbering that does not match the order or count of the tests. This is a readability cleanup: the labels should name what each test exercises.

I am choosing short names tied to the scenario: "secure" and "anonymous" for the TLS and password-less connections, "order" for the order-alert wake test, "unregistered" for the device with flag "0", and "alerts" for the message and config alerts test. The main thing to get right is that every startIMService and send call inside a test uses the same new label. A mismatch would send messages to an account the service never logged in as, and the test would hang or time out in nextStartedService or page.waitFor. Within the first test, the two connections still need distinct names so they do not collide.

I should probably check whether the test server or fixture registers these exact account names somewhere else, because then that setup has to accept the new names too. The payloads, passwords, flags and assertions all stay unchanged, so the tests keep checking the same behaviour. A companion cleanup in AlarmAndAdminTest replaces the bare 0 mode with Context.MODE_PRIVATE in getSharedPreferences, which is in the same spirit of saying what a value means. The proof will be that the suite still passes with every assertion identical.